The gender picker in PeopleInfoActivity builds its "男" and "女" menu entries in variables named idcard1 and idcard2. These names look copied from an ID-card picker and mislead readers. The variables should be named for what they hold, with no change in behaviour.

In PeopleInfoActivity, a method creates a QuickAction, sets the activity as its item-click listener, adds two ActionItems with ID_MAN/"男" and ID_WOMAN/"女", and shows the popup anchored at v. The two local variables are called idcard1 and idcard2. They probably came from copying ID-card selection code, and anyone reading this method would wrongly think it deals with identity documents. I will rename them manItem and womanItem to match ID_MAN and ID_WOMAN. I'm not renaming the constants or restructuring the menu, because the only problem is the misleading local names.

The variables are local to this method, so nothing outside it changes. The IDs, labels, insertion order and the call to quickAction.show(v) all stay the same. The click handler still gets ID_MAN and ID_WOMAN exactly as before. No new test is needed. A quick manual check that the popup still lists 男 then 女 and sets gender correctly is enough.